The automatic-read panel misbehaves when more than one exists: building a second panel takes over the interval label and start button, so the first panel's display and button act on the new one. The interval display also wraps at 24 hours, so 90000 seconds reads 01:00:00. Each panel should keep its own controls, show hours without wrapping, and read a cleared mask digit as 0.

Today `timeAutoRead` and `bReadAuto` are static fields, so every `AutomaticReadPanel` shares them and the most recently built panel's labels win. When the time dialog of an earlier panel calls `update(int time)`, it writes into the newer panel's label. Making both plain instance fields fixes that. `Status` and `ArchiveProgressLine` have the same shared-static pattern and are being moved to per-instance state too, so this stays consistent with them. I also need to check that nothing else reaches these fields through the class rather than an instance. In `update`, the whole value is formatted as "HH:mm:ss" in UTC, which wraps hours at 24. I'll keep `SimpleDateFormat` for "mm:ss", since that part wraps correctly at 60, and put `time / 3600` in front, padded to two digits. That gives 01:30:00 for 5400 and 25:00:00 for 90000. A count of 100 hours or more simply widens the field.

The product-reference field uses a "##:##:##" `MaskFormatter`. A cleared digit probably becomes the formatter's default blank placeholder, which is not a digit. Setting the placeholder character to '0' makes a cleared digit read as 0. A test should build a second `AutomaticReadPanel`, set a 2-second interval through the first panel's dialog, and confirm that the first panel's label reads 00:00:02.